When the contact form is sent while the server can't be reached, nothing happens. No message appears, and the send button stays disabled until the screen is recreated. The user should be told that the server could not be reached and should be able to try sending again.

Today Contact disables fabSend before it queues the Volley request, so a double tap cannot post twice. The only way the button comes back is by recreating the screen. The ErrorListener's onErrorResponse is empty, and the catch in the success path swallows its exception silently, so a failed send leaves the user with a dead button and no feedback. I keep the disable-before-queue guard, because removing it would reopen the double-post. In both failure paths I re-enable the view and show a Snackbar on clMain: "No se pudo conectar al servidor." for a network error, and a separate message for an unparseable reply. I also update the comment about re-enabling.

In PromoTest I extend the existing contact test. I stop StationServer, open a fresh Contact, and fill in name, email, phone and comments so validation passes. Then I tap send and assert the connection snackbar text and that fabSend is enabled again. This needs an import of StationServer. The parse-error path probably deserves its own test later.